The callback that runs after a password reset by phone verification code is called UnbindCallback, and its field is called newUid. The name, field and comment say "unbind" and "new account name", but the value is the user's new password and gets saved as such. Rename them so the reset-password flow is clear to anyone maintaining it.

The callback's constructor takes a ChangePwdFragment and a string it stores as newUid. When the response code is 28, it shows the message and saves a new UserInfo built from fragment.userInfo.uid and that string. It then closes the fragment through removeFragmentAndSelectTab. The uid is passed first, so the stored string sits where the password goes, and the comment wrongly talks about a new account name. The code does reset the password; only the names mislead. I will rename the class to ResetPwdByPhoneCallback and the field and parameter to newPwd, and reword the comment to say the password was reset. The control flow, the status code 28 and the UserDao call stay exactly as they are.

The sibling ChangePwdCallback gets the same treatment, from account to newPwd. ChangePwdFragment's phone-mode path probably constructs this callback, and that call site has to use the new class name, which still needs a check. Any test should confirm that on code 28 the saved UserInfo carries the new password under the existing uid.